The statistics helper for the "show ended" event goes by an unclear name, `reportIsShowEnd`. Callers use it across the interstitial wrappers, and in at least one place they call it through a different reporter class. Every ad network's show path should report this event through one clearly named entry point on `StatsReporter`. That keeps call sites consistent and easy to find, and leaves the outcome codes unchanged.

In this wrapper, both show paths report the show-end outcome through `StatsReporter.reportIsShowEnd`. Code "614" is reported when the interstitial is null, not loaded or invalidated. Code "665" is reported when `show()` returns true, and "666" when it returns false. The second path first reports `reportShowOnChannel` with "fbis". The "Is" in the method name reads like a boolean query, not a report call. The AppLovin display listener calls the same event through `AdReporter` instead of `StatsReporter`, so the event has two entry points.

I am renaming the call to `reportShowEnd` and keeping the argument order and the code strings exactly as they are, so downstream statistics are unaffected. The rename has to reach every caller at once: the AdMob, IronSource, AppLovin and other interstitial wrappers, plus the definition in `StatsReporter` and probably any `AdReporter` alias. Otherwise the build breaks. I could keep the old name as a deprecated delegate, but then the two spellings would linger. The branch conditions in this file stay as they are. A test should pin down that each branch still emits its exact code ("614", "665", "666") with the same context and sid through the renamed method.